The fragments still talk to their view models and to the shared order object through Java-style setter and getter calls such as setIFragment, setLayoutManager, getTimeTitle and setAgreedTime. Those classes are being moved to Kotlin properties, so the callers have to follow. Otherwise they stop compiling or stay inconsistent with the rest of the Kotlin code. I want the order date/time screen, and the other fragments that set view-model callbacks the same way, to use plain property access. Behaviour must stay the same: same callbacks, same reversed horizontal list, same sync with the shared order.

Right now OrderDateTimeFragment builds its view model and wires it with setIBaseViewModel, setIFragment, setLayoutManager and setRegisterOrderViewModel. It then seeds three LiveData fields from the shared order through getTimeTitle(), getDateTitle() and isAgreedTime(). It attaches observers that write each new selection back through setTimeTitle, setAgreedTime and setDateTitle. Since the view models and the order registration model are becoming Kotlin classes with properties, each of these calls becomes assignment or property read. So iBaseViewModel, iFragment, layoutManager and registerOrderViewModel are assigned, and timeTitle, dateTitle and isAgreedTime are read and written on the order.

I'm keeping the order of operations exactly as it is, because the comments depend on it. The order is seeded before the observers attach, so their first firing writes back the same value. updateData is called last, once layoutManager and registerOrderViewModel are both set. The safe-call on orderRegistration.value stays. When there is no value, the seed becomes null and the observers do nothing. With property syntax, a safe-call assignment like value?.timeTitle = s is simply skipped on null, which matches today. The Boolean property is named isAgreedTime in Kotlin, so it keeps that name for both read and write. The old getter and setter differed (isAgreedTime vs setAgreedTime), and that is easy to get wrong.

The layoutManager here is assigned a LinearLayoutManager directly. In SubCategoryFragment and OrderDetailsContentFragment it is a MutableLiveData holder whose value is set afterwards. So the property types probably differ across view models, and I should check each one instead of assuming. The same mechanical change applies across the other fragments: SubCategory, KarchiIdentificationInfo, RegisterBankAccount, QuickAccess, KarchiExperienceInfo, Category, OrdersTracking, CategoryGroup, OrderDetailsContent, CompleteOrder and WalletWithdrawRequest. It also covers the extra setters there, such as iBottomSheetCallBack, iViewPager, category, rating and amount. Any other remaining callers still need a look.

There is no logic change, so the main check is that the project compiles. Beyond that, a test should pin down two things. Opening the date/time step with an existing order shows its saved time, date and agreed-time flag. Choosing a new value updates the shared order. With no order registered, nothing crashes.